In the menu window's tree selection handler, the selected node is held in a variable called `root`. The name suggests the tree's root, but it actually holds whichever node the user clicked. The name should say what it is so readers don't misread the selection logic. Behavior must stay exactly the same.

In `KinmuMenu`, the `TreeSelectionListener` on `jTree` fetches `getLastSelectedPathComponent()` into a local named `root`. It returns early if that is null or has children, and otherwise passes its user object as a String to `callProgram`. The node is the user's current selection, usually a leaf, so calling it `root` misleads anyone reading the guard "ignore if it has children". It reads as if the check were about the tree's root. I'll rename the local to `node`. It is a purely local identifier with three uses inside `valueChanged`, so nothing else in the file or project needs to change.

I'll keep the logic as it is: the null check, the `getChildCount() != 0` test, the cast to String, and the call to `callProgram(val)`. A test would confirm that choosing a leaf still invokes the matching program. It would also confirm that choosing a parent node or clearing the selection does nothing.